The GraphQL model classes, starting with Amount2, declare their response field descriptors through the cryptic types H7.C_2 and H7.A_2. That makes the code hard to read and ties it to unclear names. These declarations should use Apollo's own ResponseField and ResponseField.Type types, so the field metadata is self-explanatory.

Amount2 builds a static array of two descriptors, both for "__typename" and both STRING. The second one is the fragment slot, filled from PriceFieldsHolder. Each descriptor is typed as H7.C_2 and its kind as H7.A_2, names that say nothing. The same constructor arguments (type, response name, field name, an empty map, false, an empty list) fit com.apollographql.apollo.api.ResponseField and its nested Type.STRING. So I replace the array type, the element constructor and the local type variable with the fully qualified Apollo names, keeping every argument and its order unchanged. The Hp.z_2 and Hp.y_2 empty collections I leave as they are, since they are a separate cleanup.

The same pattern appears in Price1Data, Price2Data, PriceData, TotalPriceData, ShippingAddressData, Coupon and AppLongDescription, so they change together. Any readers or marshallers that index into these arrays probably still expect H7.C_2 and need a look. A test should confirm that `fields` still holds two STRING "__typename" entries, so the fragment still resolves from index 1.